In VRUtil, renameFile and the delete routine both name their local File variable `_F1`, which says nothing about what it holds and makes these methods harder to read. Give it a descriptive name, with no change to behaviour.

Both renameFile and the delete method near it build a java.io.File from the incoming path and store it in a local called `_F1`. In renameFile it supplies the parent directory for the new path and is then checked with exists() and renamed. In the delete method it is checked with exists() and deleted before the MediaStore query. The name is unclear, so I am renaming it to `file` in both places. This is a local-scope rename only: no logic, ordering or return value changes. The comments about the disk operation happening before the MediaStore lookup stay true as written.

I am keeping this narrow on purpose. The other underscore-prefixed locals such as `_Path`, `_newFileName` and `_NewFilePath` could get the same treatment, but I am leaving them for a separate pass so this change stays easy to review. Neither method signature changes, so callers are unaffected. No new test is needed, because behaviour is identical. Compiling the class will confirm that no reference to `_F1` remains.